The live-wallpaper actor no longer builds against the updated Spine runtime and the reworked asset reader. The skeleton's bounds query now expects an extra working buffer, and the reader no longer exposes the skin through its old tag accessor. The actor must compile again and keep choosing the right skin and reporting the skeleton's size.

Right now the IwpActor constructor calls skeleton.setSkin(assetReader.getTag()), and toBonePosition calls skeleton.getBounds(temp, vector2) with two vectors. The offset goes into a throwaway temp and the size into the caller's vector. The updated Spine runtime probably wants a scratch FloatArray as a third argument to getBounds. The reader now offers getSkinName() to pick the skin, so the old two-argument call and the getTag call both break the build. The value getSkinName returns still needs a check: it must match a skin that exists in skeletonData, or setSkin will likely fail.

For the bounds, I pass a fresh FloatArray on each call. This matches the Vector2 temp the method already allocates every time, and toBonePosition does not look hot. A reusable field would save garbage, but I am leaving that for later. The signature and behavior of toBonePosition stay as they are. A test should construct an actor from a reader and confirm the expected skin is set. It should also confirm that toBonePosition writes a non-zero width and height into the given vector.